The application class's startup code is hard to follow and hard to trust. The process lifecycle and the view-model store go through types with unclear names. The downloader is wired up by hand: a shared holder's fields are filled in and a task is queued on an executor. Other screens, such as audio import, need to cancel downloads through the downloader library's own API, and an interrupted download should resume rather than start over. The activity tracker should also stay reachable after startup. Startup behaviour otherwise must not change, including the privacy-consent gate and the storage-refresh timing.

Today `initializeApp` returns early, with `initialized` set, when `appInfoPrefs.isReady()` is false. Otherwise it registers the app as a process lifecycle observer through `i0_2.i` and `process.f.a(this)`, names whose meaning is unclear. It also sets up preferences and folders and configures downloads by filling in `ServiceHolder.INSTANCE`. That step sets `count` and `limit` to 20000, `name` to "PRDownloader", a `DownloadLogger` cache and an `EncoderHolder` executor, and queues `new DownloadTask(2)` on the single executor taken from `TypedWrapper`. `onCreate` builds a `z0_2` store and assigns its field to itself, which does nothing. The `ActivityTracker` is registered but held only in a local variable.

Other code now calls `PRDownloader.cancel` from the import activity, so the downloader has to be set up through the library's public entry point, not through a holder whose fields merely mirror it. I'll replace the whole holder block with `PRDownloader.initialize(app, ...)`, passing a config built with the database enabled so partial downloads are recorded and can resume. The other route the code suggests would keep patching `ServiceHolder` and leave the library's own config alone. That keeps two sources of truth, and it is unclear what `DownloadTask(2)` did on the executor. I still need to confirm nothing else reads `ServiceHolder`'s download fields or depends on that task having run. The 20000 values will no longer be set here. I should check whether the library's defaults cover what they meant, and set explicit timeouts only if they don't.

For the lifecycle parts I'll use the real AndroidX types: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and a plain `new ViewModelStore()`, dropping the pointless self-assignment. The field type of `viewModelStore` becomes `ViewModelStore`, so every reader of that field needs a look. The tracker gets kept in a new public `activityTracker` field so other components can query it without a second registration. Several collaborators also get clearer names that I have to follow. `StorageSpaceManager`'s `handler` and `queryRunnable` become `mainHandler` and `refresher`, and the runnable type becomes `TaskRunnable`. `isReady` becomes `hasAgreedPrivacy`. `DimenUtil`, `ScaleHolder` and `AdManager` move packages. `PrefsUtil.concat` now returns a string, so the load-failure message is built with plain concatenation and keeps the same text.

There are edge cases to keep. The resume handler still has to remove any queued refresher before posting a new one, so repeated resumes never stack several 60 s timers. Pause and stop must still clear `listening` and remove the callback. The consent gate keeps its early return, which means neither the lifecycle observer nor the downloader is set up before the user agrees. If any path can reach `PRDownloader.cancel` before consent, it would touch an uninitialized downloader. That is probably unreachable, but I want to check it.

`onCreate` order stays the same. Libraries load, `requestInfo(true, null)` runs, then `initializeApp`, then the view-model store is assigned. The store is therefore still null while `initializeApp` runs, as before.

Tests should pin these points down. Two `ON_RESUME` events leave a single pending refresher. `ON_PAUSE` and `ON_STOP` remove it and clear `listening`. Without privacy agreement, `initializeApp` sets `initialized` and registers nothing. With agreement, the downloader is initialized with its database on, `activityTracker` is non-null and matches the registered callbacks, and `viewModelStore` is non-null after `onCreate`. A failed `loadLibrary` should still rethrow with a message made of the prefix, the library name, ", " and the original message.